While the video capture screen is in the background, it keeps the camera open, so other apps cannot use the camera until this screen is destroyed. If the user leaves in the middle of a recording, the countdown and the button labels are left in a recording state even though the recorder has been released. A fast second tap while the recorder is still being prepared can cause trouble. Devices with no supported quality profile crash instead of failing cleanly. The screen should give up the camera whenever it is hidden, get it back on return, and always come back in a usable state.

Right now `onPause` releases only the recorder, and the camera stays open until `onDestroy`. Any other app that opens the camera while this screen sits in the background fails. I want to release the camera in `onStop`: stop the preview, release it, and set the field to null. Then I reopen it in `onRestart` through `CameraUtils.getCameraInstance()`. I pair `onStop` with `onRestart` rather than `onPause` with `onResume` so that a brief pause, such as a dialog on top, does not churn the camera. I still need to check two things: that the preview surface callbacks start the preview again on the new instance, and what happens when `getCameraInstance` returns null because another app still holds the camera.

`onPause` also needs to end a recording that is in progress. Releasing the recorder under a live countdown leaves `recording` true and the timer ticking. So when `recording` is set, I clear it, cancel `timer` and `timerTask`, reset the text to "剩余：60" and set the button back to "拍摄". The clip is dropped and not sent. This creates a new edge case: pausing during preparation or just after it means `releaseRecorder` can call `stop()` on a recorder that was prepared but never started. That call throws `IllegalStateException`, so I catch it there and still go on to reset and release.

Two smaller fixes go along with this. The capture button is disabled when the countdown starts and enabled again when the record task finishes, probably in its post-execute step. That blocks a second tap from starting another `RecordTask` in parallel. In the profile fallback, I return false instead of setting `profile` to null, because the next line dereferences it. A test should cover four cases: leaving mid-recording and returning, another app taking the camera meanwhile, a double tap during preparation, and a device without a matching profile.